When a collector of getListContent fails while handling a value, the flow catches that failure and tries to emit null again. This breaks flow exception transparency and hides the collector's real error. The flow should emit exactly one value, and collector exceptions should reach the caller unchanged.

Right now getListContent calls emit from inside its try block. The value is either apiResponse.body() or null when the response is not successful or the service is null. A catch-all Exception handler then emits null. The problem is what happens when the downstream collector throws during emit. That exception comes back up through emit into our try, the catch grabs it, and it emits a second time. Kotlin flow treats that as an exception-transparency violation, so the caller gets an IllegalStateException in place of its own error. SmsAuthRepositoryImpl has the same shape in its HttpException branches, so those need the same treatment.

I want the try to work as an expression that only produces the value. The single emit then goes outside it. I'd rather do this than switch to the catch operator, because that would change which errors become null and move where the fallback lives. The mapping stays as it is: a null body on success, a failed response, a null service and an exception from the API call all yield null. Tests should check those null cases. They should also check that an exception thrown by the collector propagates unchanged, with no second emission.